The artwork animator listener no longer matches its views. It refers to a cover view on the GIF present view's binding and to a tweak list with a refresh call on the tweak panel binding, and neither exists now. The listener should build and keep its behaviour: show the cover image for flag 5, and redraw the option picker for flag 2.

In ArtworkAnimatorAdapter, the start branch for flag 5 makes the YYLinearLayout visible and also shows the cover on GifPresentView through binding.coverView. In the end branch, flag 2 casts second to PlaySpeedController and refreshes ctrl.activity.tweakPanelBinding.tweakList. The binding and view names have changed across the project, as in the other files where binding fields and methods got new names. These two references are now stale. The cover element on the GIF present binding is coverImage. The tweak panel exposes optionPicker, and the way to redraw it is the standard invalidate(), not a custom refresh().

The fix is to point each branch at the current field and keep everything else the same: the flag numbers, the casts, and the visibility values. I should check that optionPicker is a View, so that invalidate() is enough to redraw it and no data reload is needed. A test should start the animation with flag 5 and check that the cover image becomes visible. It should also end with flag 2 and check that the picker is asked to redraw.